Logging across the codebase goes through several different Logger classes in different packages, each with its own debug flag and method names. We want one shared logger in a single package used everywhere, so debug gating and log calls look the same and are easier to maintain.

Right now MultiExtendGridPager imports the logger from app.util.exec.log. Sibling classes import it from app.util.exec, and others from app.common.log. Each guards its debug output with Logger.DEBUG and calls log, debug, error, warn or info, depending on which variant it uses. In this pager the recycleGap trace inside the page method is guarded by Logger.DEBUG and written with Logger.log under the tag "MultiExtendListPager". That tag does not match the class name, but I leave it alone because changing it is not in scope.

I am moving every caller to the single app.log.Logger. I could keep per-package wrappers that forward to one place, but that keeps the duplicated entry points the cleanup exists to remove. For this file that means swapping the import, the guard becomes Logger.debugEnabled, and the call becomes Logger.logDebug, with the message text and tag left unchanged. The guard still matters because the message is built by string concatenation, so it should only run when debugging is on. The other callers need the same rewrite, and I need to check that no imports of the old logger packages remain. A test should confirm the message is emitted only when debugEnabled is true.